The shared base activity and the request helpers have had their hooks and helpers renamed so every screen uses one vocabulary. Screens had drifted: some override `onCreateContent` and `addLeftButton`, others `onInitView` and `addLeftButtons`. The red-hat service list screen still uses the old names for its lifecycle, toolbar, response, navigation and request calls, so it no longer builds against the base class. It should build again and behave exactly as before: the same list loading, the add and back buttons, opening details, and a quiet pull-to-refresh.

Right now this activity plugs into the base class through `onCreateContent`, `addLeftButton`, `addTitleView`, `addRightButton` and `onResponse`, all marked `@Override` and `final`. Inside them it builds toolbar items with `createImageButton` and `createTitleView`, reads the reply from `responseEvent.message`, and navigates with `goBack`, `openActivity` and `openActivityForResult`. On refresh it builds params with `RequestParams.build`, turns off the progress dialog with `disableProgressDialog`, and sends the request through `RequestManager.execute`. The base class and helpers now use other names, so every one of those `@Override` annotations fails to compile and the helper calls don't resolve.

The other screens show why the rename matters. `RemindTaskActivity` overrode `onInitView` and `addLeftButtons` and read `event.result`, while this screen and the registration screens used `onCreateContent`, `addLeftButton` and `responseEvent.message`. The base class is being unified on `onContentCreated`, `onSetupLeftToolbar`, `onSetupCenterToolbar`, `onSetupRightToolbar` and `onNetworkChanged`, with the reply on `resObj`. This file has to move to those names. I could ask for deprecated aliases in the base class instead, but that would keep two vocabularies alive, which is the problem this is meant to fix. The related screens (`RedHatServiceAddActivity`, `RegStep1Activity`, `RemindTaskActivity`) are being moved in the same sweep, so I'll follow the same mapping they use.

The change is mechanical, but a few points need care. In `onRefresh`, `disableProgressDialog` becomes `markDone`. That name doesn't obviously mean "no progress dialog", so I still need to check in the request class that it really suppresses the dialog. Otherwise pull-to-refresh would start showing a blocking spinner. The same goes for `submit` replacing `execute` and `buildJson` replacing `build`. They should probably be straight renames, but I'll confirm they take the same arguments and keep the key/value pairing for "usernumber" and "orderid" = "-1".

There is an ordering assumption. `addFlag` is read in the content hook from the saved state or the intent under "bk_comm_add_flag", defaulting to true. The right-toolbar hook relies on that value already being set. The comment there still names `onCreateContent`, so it is now out of date, and I need to check that the renamed base class still calls the content hook before the toolbar hooks. If it doesn't, `addFlag` would always be its field default of true, and the add button would appear even when the caller passed false.

The response handling itself doesn't change. I only swap the field the `ResponseMessage` is cast from, and the check on `resultCode == 1` and the "a006_recieve_query" func match stay the same. The rest of `onClick` and the item-click handler keep the same targets and arguments. Back now calls `finishWithAnimation`. The add screen opens with `startActivityForResult2` using request code 17. Details open with `startActivityWithExtras` and "bk_json_obj_str". The item click still reads the order at `position - 1`.

For tests, the first check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that back finishes the screen, that the add button is present when "bk_comm_add_flag" is true and absent when it is false, and that it opens the add screen with request code 17. It should check that tapping a row passes that order's JSON string. It should also check that refresh sends "a006_recieve_query" with orderid "-1" and no progress dialog, and that a status "200" reply with datatype 1 still rebuilds the list while other replies just show the server's info text.